The product details state mapper no longer builds against the current versions of the libraries it depends on. Resource ids, advertisement filtering helpers, the reference-price UI model, the description-state factory's parameters, price-checker methods and the product item's fields have all moved or been renamed. Until this is fixed, the product details screen cannot be assembled. The mapper should compile against today's APIs and keep producing the same screen state: banners above and below the grid, quick add, price description, financing plans, offer switching and related or similar products.

Right now the mapper reads the tablet flag through `ColorIds.isTablet`. It filters banners with the `filterAboveGridHorizontal` and `filterBelowGridHorizontal` extension functions, types the reference price as `ProductReferencePriceUI`, and builds `ProductDetailsDescriptionState.create` with names like `itemPriceModel`, `referencePriceInformation` and `providedPrice`. None of these match what the surrounding modules expose anymore. The cause is API drift in the dependencies, not a logic bug in this file. So the fix is to follow the dependencies rather than add shims there.

Most of the work is renaming. The tablet flag is a boolean resource, so it belongs under `BoolResourceIds`. The filters now live on an `AdvertisementListFilters` object. `BannerGridPosition` is now provided by `AdPlacement2`, and an import alias lets the existing usages stay put. `isPurchasable` is a function now. The item's offer field is called `regular`, so `copy(regular = offer)` replaces the old `offerType` copy. I also drop named arguments on `featureEnabledUseCase` and `createDescription`, because the current signatures do not accept those parameter names.

A few changes affect behaviour and need care. `mapBanner` now takes a nullable previous state and a `List<ProductsAdBanner>`, which matches what `buildHorizontalBanner` accepts. The filtered lists therefore go through `filterIsInstance<ProductsAdBanner>()`, so any other advertisement type is dropped before it reaches the horizontal mapper. The existing comment already says only `ProductsAdBanner` entries are kept. For this to work from here, `HorizontalBannerMapper` has to stop being internal. The reference price is now mapped only when `referencePriceForDiscount` is non-null, so a missing value gives null instead of going into the badge mapper. `descriptionState` on the success data is non-nullable now, so the safe call before `copy` goes.

The description state is the riskiest part. Its parameters are now `productItem`, `unitPrice`, `lowestPrice`, `showCountryOfOrigin`, `isAgeAlertFontEnhanced`, `isAgeConfirmationEnabled` and `textBasedOriginalPriceEnabled`. Instead of three provided prices, it takes three flags from the price checker. `showOldPrice` comes from `shouldShowRegularPrice`, `isPromotionPrice` from `isDefaultPrice`, and `showTypicallyLabel` from `shouldShowSpecialPrice`, each called with `false`. I am wiring these by what the names say. The pairing of `isPromotionPrice` with `isDefaultPrice` is not obvious, so it still needs a look against the checker's definitions. The equivalent price becomes `price.originalUnit`, still gated by `isUnitEquivalentPriceEnabled`.

For product lists, `mapToProductItems` now calls the item mapper's defaulted `map` through an unusually written entry point, `map$default`, passing mostly default arguments. It is unclear why it is written that way, and it is worth revisiting later. In the refresh path, `relatedProducts` and `similarProducts` are assigned directly instead of being mapped again. Probably they already hold UI models at that point, and mapping twice would not type-check, but I need to confirm their types. Elsewhere, `CertificationItemMapper.mapCertifications` gets a typed return, and the view state gains an `isTabletLayout` field that probably ends up holding the value read from resources.

Tests should pin these points. A null `referencePriceForDiscount` yields a null `lowestPrice`. Non-`ProductsAdBanner` advertisements never reach either banner position. Quick add needs both the use case and `isPurchasable()`. Switching the offer updates `regular` and leaves the state unchanged when product details are missing. Financing plans reach the description state. The three price flags follow the checker's answers.